The home page tests check that tapping a dial link (app:{dail}) opens the dial pad once permissions are granted. Nothing checks what happens when the user denies them. We need coverage showing that a denial leaves the dial pad closed and no activity starts.

The existing test just above this point taps "应用1" and expects DialActivity to be the started activity. That covers only the granted path. If denial handling breaks, nothing would catch it, and the dial pad could open without the permissions it needs. I'm adding a sibling test in HomePageFragmentTest that follows the same setup: log in with the MOBILE token, start MainFrameActivity, wait for the "应用1" item to render, then tap it.

The test has to pin down three things. First, a permission request actually happens: I wait until the shadow reports a last requested permission, and I check that the next started intent is the REQUEST_PERMISSIONS action. Second, I feed onRequestPermissionsResult that same request code, the PERMISSIONS array, and -1 for all three results. Third, no further activity is started afterwards. The test denies everything, so a partial denial is left uncovered. Whether a partial denial should open the dial pad probably still needs a look. No production code changes.